On the professional registration page, coming back to the screen with a saved CRC percentage ("5", "10", "15" or "20") leaves none of the four CRC checkboxes ticked. The saved choice is also not treated as selected, so submitting requires clicking the box again. The saved percentage should appear ticked and be usable for submission as it is, without re-selecting it.

The restore logic switches on crcValue. In each matching case it unchecks three of the boxes, but for the box that should be ticked it only calls isChecked(). That call reads the state and discards the result, so the intended box is never ticked. The comment above the switch also says crcPercentage is not filled from crcValue, so only a click listener sets it. The result is that a restored screen shows no selection, and the percentage that would be submitted stays at whatever it was before, probably empty. I'm replacing each stray isChecked() with setChecked(true), which mirrors the three setChecked(false) calls already in each case. Each case also gets crcPercentage = crcValue, and I'm rewriting the comment to match.

Copying crcValue straight into crcPercentage is correct because, per the comment, the keys are the same strings the click listeners store. The default case, including the "" default, still does nothing and leaves the layout's box states alone. One point still needs a check: setChecked(true) may trigger a checked-change listener that also writes crcPercentage or unchecks the others. If so, it should write the same value. A test should restore each of the four keys and assert that exactly the matching box is checked and crcPercentage equals the key. It should also assert that an unknown or empty value changes nothing.